The details screen calls its helpers (permission checks, traffic formatting, per-day usage lookup, chart data, the list adapter) through classes and methods whose names say nothing about what they do, such as u9b0, u14b1 and u152c. Reading or changing the screen means guessing what each call does, and the same helpers are used the same way across the service and main screen. I want every helper this activity uses to go by a name that states its purpose, with exactly the same behaviour on screen. Any drift in the totals, chart or dialogs would be a regression.

DetailsActivity works, but almost every helper it calls has an unclear name. The stats-access check that decides async loading and the dialog's app-stats button is u15a7.ﾠ_͏. The work-profile check that sets monthlyMode lives in u14b5. Byte formatting goes through u152c, with one two-argument and one three-argument method under different names. Per-day usage reads go through u9b0, byte extraction from a Usage by direction and network through u14b1.ﾠ___6, and the chart cursor and list adapter are u14b8 and u4b7. The code is hard to follow because each call site needs a comment to explain itself, not because of any fault in the logic.

I'm renaming these references to descriptive classes: PermissionUtils.hasNetworkStatsAccess, Utils.hasWorkProfile, Utils.isAtLeastMarshmallow and Utils.showToast, AppSettings.isSecondaryStatsShown and getSavedItems, ConnectivityUtils.isConnected, ColorChecks.isDarkColor, StatsPeriods.getPeriodRange, TrafficUtils.formatSize, DailyUsageReader with getDayUsage and getStoredUsage, UsageRepository.getUsageBytes, TimelineChartCursor with addRows, and TrafficDetailAdapter. The service and main activity are moving to the same names at the same time, so the project ends up with one vocabulary. One option is to leave the old classes in place and add readable wrappers around them. I'm not doing that, because it keeps two names for every helper and hides which one is real. Every call site keeps its arguments and its order exactly as they are. Only the receiver and method names change, so the behaviour can't shift.

The two formatting methods now share the name formatSize and differ only in arity, (long, boolean) and (long, boolean, boolean). I need to confirm the overloads resolve the same way the old distinct methods did. The legend and total views take the two-argument form, and the TrafficDetailData setters take the three-argument form. Some arguments are boxed Long sums, so I should check that no call becomes ambiguous between the two. monthlyMode still comes from the work-profile check, and I'm leaving that pairing alone. The u1448 and u14b0 imports remain, because I'm not touching whatever still depends on them.

The imports need care. TrafficDetailAdapter gets no import here, so it probably sits in the same package as this activity. I'll check that so the file compiles. The other classes come from the database, helper.timelinechart and util packages, and every now-unused import of the old names has to go. The RxJava subscription casts its result to the adapter type, so that cast must change to the new type too, or the file will not compile.

Edge cases stay where they were. buildHourSample still guards a null Usage itself before calling getUsageBytes. The list and dialog paths pass a possibly null Usage straight through, so getUsageBytes must treat null exactly as the old method did. The "both" direction used in openAppStats must still sum wifi and mobile traffic as before. The '|' split on saved items and the escaping comment stay unchanged.

Tests should fix parity rather than new behaviour. For formatSize, both arities should produce the same strings as before for zero, small and large byte counts. For getUsageBytes, a null Usage and each direction and network combination should return the same values as before. For the chart, fillTimeline fed through addRows should keep the rows after the first non-empty day, including later zero days. The details screen should still show the app-stats button only when stats access is granted, and show the no-usage toast when a day's combined traffic is zero.